The contact chat screen's code is harder to read than it should be. Intent extras carry redundant casts. Some locals exist only to be used once. Names say the wrong thing: the add and remove contact tasks are both called getSquareListTask. Others are vague, such as editable1, date2 and a callback parameter named obj. There is also a stray list lookup whose result is thrown away. I want this tidied so the code says what it does. Behaviour must stay exactly the same: same extras, same toasts, same menu visibility and same join handling.

This activity starts itself from several places. Each one builds an Intent and puts the contact under "ContactDTO", and in the business customer-service path the product under "product_info". Every one of those puts casts the value to Serializable. Elsewhere, CompereListActivity already passes a ContactDTO to putExtra with no cast. That suggests the cast is probably redundant for ContactDTO and only adds noise. I still need to confirm the declared types of contactDTO, dto and proInfo. Dropping the cast must leave the call on the Serializable overload, and it must not become ambiguous. If a type implemented both Parcelable and Serializable, the bare call would not compile. If it implemented only Parcelable, the extra would be written differently from how the receiving side probably reads it today. So I will check the types and the reader before removing the casts.

Several names mislead or say nothing. In the menu toggle, the remove branch builds a RemoveFromContactTask and the add branch builds an AddToContactTask, yet both locals are named getSquareListTask. That reads like a copy-paste leftover. I will name them after what they do and pass them to excutor.appendTask under those names. The same goes for editable1 in the compere mention insertion and date2 in messageBodyToChatMsgEntity. Each is the only variable of its kind in its scope, so editable and date are enough. The join callback's varargs parameter is called obj, but it holds the join result: the square id at index 0 and a status at index 1. I will rename it to result in the SquareMessageHandler.CallBack interface and in the anonymous override here, so the two agree. The override's parameter name is independent of the interface's, but matching names help the reader.

Some locals add nothing. The "客服正忙，请稍候再试！" toast goes through a one-shot String str, and the menu check copies APP_ID into sysAppId before comparing it with squareId. I will pass the literal straight to showToastShort and compare APP_ID directly. Both keep the same null guard and equals semantics, so the menu item stays hidden only when APP_ID equals squareId.

In the tv_mention click handler there is a bare call to detailView.mAdapter.getList() whose result is ignored. The next line calls getList() again for the indexOf lookup. I am assuming the getter has no side effects. That still needs a look at the adapter, but if it only returns the backing list, the first call is dead and can go. The comment about ChatMsgEntity equality stays, since the jump still depends on it.

I am deliberately not changing any logic. The join callback still compares ids with equalsIgnoreCase, still removes failJoin before checking for "1", and joinCount is untouched. messageBodyToChatMsgEntity still falls back to the current time when the timestamp is not positive. The mention insertion keeps its index bounds exactly as they are.

A test should pin down that these paths are unchanged. The started Intent should still carry "ContactDTO", "scene_type" and, for the business path, "contact_business_cs" and a readable "product_info" on the receiving side. The busy toast text should be identical. The add/remove menu item should be hidden only when APP_ID matches squareId. A message body with a zero date should get a current date, and one with a positive date should get exactly that date.